When a user opens the local file picker from the web view and then backs out or cancels, or when the avatar upload step fails, the web page gets no answer. The JS callback stays pending and the native file-chooser callback is never released. Every cancel and error path should report back, so the page can recover and the picker can be opened again.

Right now the activity-result handling only replies on the branches it expects. When the inner result check fails, the outer branches just fall through, and nothing is said to either `response` or the pending `fileChooser` callback. That happens at around line 133 and in the second handler near line 215. The web view's chooser callback usually has to receive a value, null included, before it will start another chooser. So a cancel likely leaves the picker unusable, and the JS side waits forever. I'll add an else on both branches that calls `fileChooser.onFileChooser(null, null)` when it isn't null and then `response.failSilently("")`. That matches what the existing outer else already does for `response`.

In `uploadAvatar`, `handleError` is empty, and the catch around the JSON build only logs. Both should also call `response.failSilently("")`, and I'll update the method comment to say so. Silent failure fits better than an explicit error message here, because it matches the convention used everywhere else in this class. I should check that no path now answers `response` twice: the new calls sit only in branches that never responded before. A test should cancel the picker and assert the null chooser callback and the silent failure. It should also force the avatar decode to throw and assert the failure is reported.